Action bar titles are set from raw string resource ids across many fragments, including the order confirmation screen. Every title should be resolved through the app's shared string lookup, so titles behave the same everywhere while the confirmation screen still shows "confirm order".

Today ConfirmOrderFragment calls getActionBarHelper().setTitle(R.string.confirm_order) in two places. One call is unconditional, after the confirm button is wired up. The other is inside the case 0 branch of the mPayType switch. Both hand the action bar helper a resource id, so the helper resolves the text itself and skips the shared lookup. The same pattern is being replaced in many other fragments, so this screen has to follow for consistency. I wrap each id in ResUtil.getString3 and pass the resulting string instead. I keep the setTitle call sites where they are, rather than changing the helper's int overload, because the whole sweep is done at the call sites.

The case 0 call repeats the earlier one. I keep it, so the title stays the same in every branch. Several of the other fragments need a new import of com.netease.huatian.common.utils.view.ResUtil. This file still needs a look to confirm the import is there. A test should check that the action bar title text still equals the confirm_order string, both with mPayType 0 and with ORDER_HT_VIP.